The generated response adapters for fragments and unions call the JSON reader, writer and custom-scalar-adapter context through short, unexplained method names such as o6, w, F and e().c(). Because of these names, the parsing flow of reading __typename, checking the type condition, rewinding and delegating to a fragment adapter is hard to follow and hard to review. The adapters should use the descriptive API names instead, and their behaviour should stay exactly the same.

Each adapter reads keys with reader.o6(RESPONSE_NAMES) until a name other than __typename comes up. It then tests each type condition through o.e(o.m("..."), customScalarAdapters.e().c(), __typename, customScalarAdapters.e(), null). On a match it calls reader.w() before handing the reader to the fragment adapter. When writing, it emits the key through writer.F("__typename"). Going by context and the existing comments, o6 selects a name, w rewinds so the fragment sees the object from its first key, F writes a field name, e() is the adapter context and c() pulls its variables. I'm mapping these to selectName, rewind, name, adapterContext and variables(). I'm leaving o.e and o.m alone for now. Their meaning is less certain, and guessing wrong there would be worse than a short name.

This is a rename only, so control flow must not change. Every fragment branch is still tested independently and still rewinds before reading, so two matching conditions can both fill their fields. A null fragment is still skipped on write. The same pattern repeats across many adapters, and I'll update all of them together. I also still need to check that the reader, writer and CustomScalarAdapters types really expose these names. A round-trip test on an object matching two fragments would pin the behaviour down.